The member injector for GetCustomerId still fills a single user-helper field, using injector and provider interfaces from packages whose purpose is unclear. The tag-manager function classes now need the app's user singleton and its network logger, and their injectors should use the same standard injection interfaces as the rest of the app. As things stand, GetCustomerId cannot be wired through the normal dependency graph without special handling. I want its injector to supply both dependencies the same way as the sibling customer-email, birthday and last-name functions, so all of them wire uniformly.

Right now the injector holds one Provider of UserHelper. Its create factory takes only that provider. injectMembers pulls a value from it and passes it to the static injectUserHelper, which writes getCustomerId.userHelper. MembersInjector and Provider come from om.uv and om.yv, packages whose role is unclear. A comment claims GetCustomerId sets its own helper in its constructor, so the injector would not matter for instances created with new. That is a statement about another class, and I want to check it rather than rely on it.

The need is that GetCustomerId should receive a UserInstance and a CymevexNetworkLogger instead of a UserHelper. The injector should also speak dagger.MembersInjector and javax.inject.Provider. I am rewriting it in the conventional injector form. It holds two provider fields and one constructor and create factory, each taking both providers. injectMembers fills userInstance first, then cymevexNetworkLogger. Each field gets its own static inject method annotated with InjectedFieldSignature naming the fully qualified field, so a component can call the setter directly. I considered keeping UserHelper and adding a second field beside it, but the sibling injectors for GetCustomerEmail, GetUserLastName and GetCustomerBirthday are all moving to the same two-field shape. Diverging here would leave one function wired differently for no reason.

Some behaviour stays as it is. Providers are still queried on every injectMembers call, and there is still no null check, so a null from a provider is stored as-is. The old comment goes away because it no longer describes this injector.

Elsewhere, GetCustomerId probably needs non-private userInstance and cymevexNetworkLogger fields with those exact names, or the setters will not compile. Every caller of the old single-argument create or of injectUserHelper has to move to the new signatures. That most likely means a component or module that still needs a look. A test should build the injector with stub providers and call injectMembers. It should assert that both fields hold the provided objects and that each provider's get is called once per injection. It should also check that the static setters assign directly when called on their own.